Discovery mixes misbehave in two ways. Spoken videos with accented titles, such as "Reacción" or "Guía completa", are not filtered out. Track keys come out wrong, so the same video can appear twice or the avoid list misses it. Filtering and deduplication should work for both youtu.be and youtube.com watch links.

Right now `isMusic` decomposes the title with NFD and then runs `Regex("")` over it. An empty pattern only matches empty positions, so the combining accent marks stay in the string. "reacción" keeps a mark between the "o" and the "n", and the `spoken` pattern, which is written without accents, never matches it. Stripping the `\p{M}` class after NFD fixes this while leaving base letters alone. `key` has the same problem of empty placeholders. It compares the host to "", trims with no characters, splits with no delimiters, and takes the first part that starts with "", then `substring(2)`. The result is probably a sliced fragment of the whole query rather than the video id.

For `key`, a youtu.be host gives the path with '/' trimmed. Any other URL has its query split on '&' and the value of the `v=` parameter taken, so `v` no longer has to come first. A URL with no query, or one that fails to parse, still falls back to the raw url. Tests should check that a youtu.be link and a watch link with `list=...&v=ID` give the same key, that a URL without `v=` returns itself, and that accented spoken titles are rejected while plain song titles pass. The YouTube gateway helpers and the account and license URL trimming have the same empty-delimiter pattern and are being fixed alongside this.